The per-user session type that account fragments receive is called ProfileSession2. The name says nothing about what the object is, and the "2" suffix suggests a leftover second version. Anyone reading onAccountChanged, getProfile6 or the settings fragments has to open the class to learn that it is the signed-in user's session context. We want the type to carry a clear, descriptive name everywhere it is used, with no change in behaviour, so the account screens are easier to read and maintain.

TrustAndConfirmationFragment uses the session type in four places. It overrides onAccountChanged, which calls super and then refreshViews. It passes the session to refreshViews. It reads getProfile6() in markFeaturesSeen, which returns early on null before building a ProfileUpdate through SessionHelper2.toProfile. It also reads getProfile6() on the phone-verification path, which clears the session's settings store. None of that logic needs to change. Only the declared type should become UserSessionContext. I'm keeping the parameter name profileSession2 and the getProfile6 accessor name as they are so this stays a pure type rename.

The root of it lives in BaseAccountFragment, which declares onAccountChanged and the final getProfile6. Once those signatures use UserSessionContext, every subclass that overrides onAccountChanged with @Override must switch too, or it stops compiling. That covers FragmentSettingsEditProfile, RalteTixFragment, TrashSettingsFragment and AdvancedOptionsFragment, along with any local variables that hold getProfile6(). I'm renaming outright instead of adding a subclass or wrapper under the new name. Java has no type alias, and two names for one concept would split the overrides and leave the confusion in place. Other callers such as SessionHelper2 and ProfileSource.getSession probably reference the type as well and still need a look.

Since behaviour must not move, the main check is that the whole project compiles with no remaining references to the old name. Existing tests should pass unchanged. It's worth confirming that onResume still calls onAccountChanged only when getProfile6() is non-null, and that markFeaturesSeen still does nothing when there is no profile.